When the AMC warning opens the store for a vehicle, the store can start more than one cart, because every AMC row it binds opens one, not only the yearly plan. The request also stays behind, so a store page opened later without any request can still act on the old AMC or deep-link state. An AMC request should open exactly one cart, for the 12-month AMC plan and that vehicle. The next plain store page should open no cart.

Today NewStorepage keeps its deep-link request in static fields, deeplink and deeplink_plan. Only the "amc" and "renewals" extras write them. Any other extra, or none, leaves whatever an earlier instance set. In StoreItemsAdapter the "amc" case opens the cart for any row whose type is "amc" and never checks deeplink_plan. So every AMC row that gets bound starts a cart, when only the yearly one should. Because the static state is cleared only by the "renewals" extra, the next store page inherits it. The payment gateway test needs a reflection-based resetStoreLink helper just to keep its deep link from leaking into the following test.

I want the "amc" case to match its plan the way the other cases do: type "amc", validity 12, and deeplink_plan "1year", which is what the amc extra sets. In NewStorepage, any extra other than "amc", including none, clears both fields to "no", and an actual deep link later in onCreate sets them again. Clearing up front is better than adding more special cases, since plain launches must not inherit state. I still need to check that the deep-link parsing really runs after this block, because the device link test depends on that. Once that holds, resetStoreLink and its try/finally can go.

The test should launch with isautoclick "amc" and passedCarId 102 and drain the started activities. Exactly one cart should open, its plan should be type "amc" with validity 12, and it should carry car id 102. A following plain launch should show its 3 tabs and start nothing.